The account screen's real-name state handler pops up dialogs. Every state opens the delete-account dialog, Completed also opens change-password, and Pending hides dialogs. Instead, the handler should control the real-name registration row: show it for every state, show its check icon when Completed, and clear the icon when Pending.

In case 4 of this consumer, the target is cast to AccountPresenter.AccountView and the value to RealNameState. Right now it calls showDeleteAccountDialog unconditionally. For Completed it then calls showChangePasswordDialog, for Pending it calls hideDialogs, and any other state stops after the first call. So a routine state emission throws the user into a destructive dialog. The calls are wrong, but the branching is right. I keep the unconditional first call, the early return on Completed, and the instanceof Pending guard. I only swap the targets: showRealNameRegistrationOption, showRealNameRegistrationIcon and clearRealNameRegistrationIcon. I also rewrite the comment so it describes the row.

Other consumers feeding AccountView are being remapped too, such as setDeleteAccountVisible and setConnectAccountsVisible. The view interface and its implementation probably need these three methods, and those still need a look. A test should feed each state to a mocked view. Completed should get the option plus the icon and nothing else. Pending should get the option plus the clear. Any other state should get only the option. No state should trigger a dialog call.